On some hosts the game fails to load its first screen. Loading currently happens on the game-loop thread, and the host only lets that thread find resources after startApp has returned. The first screen's images need to load reliably at startup on every host.

Right now the constructor sets up screen size, graphics and the font, but no screen gets built there. run() checks nextState >= 0 and then does everything on the loop thread: it releases the old screen's images, builds MenuScreen2, MenuScreen or PuzzleScreen depending on nextState, and calls loadImages. That thread starts while startApp is still running. On this host, resource lookup from the loop thread only works once startApp has returned, so the very first loadImages call can fail. Later screen switches happen after startApp is done and should be fine.

I'll move the release/build/load/reset sequence into a private switchScreen() and call it once at the end of the constructor, which runs inside startApp. run() will call the same method, so the logic lives in one place. Since switchScreen() sets nextState to -1, the loop won't load the first screen a second time. For this to work, nextState must already hold a valid state when the constructor runs, and I still need to check that. The same concern affects audio: MessageBox should realize its player when it is created, not later on the loop thread. A test should show that the first screen's images are loaded before run() starts and are not loaded again by the loop.